The sticker view in the emoji/sticker keyboard dialog still uses the preview helper's old names: its enable check, attach call, showing check, listener field and landscape update. The helper now presents itself as a guide with renamed members, so the view must follow to keep building and behaving as before.

Today ESKDialogStickerView builds an ESKDialogStickerPreview in its constructor when isEnabled() is true, and attaches it to itself with false. When a listener arrives while isShowing() is true, it stores the listener in previewListener and calls onPreviewShown right away. On orientation changes it forwards the landscape flag through setLandscape. Since the helper's surface is being renamed around the guide it shows, each of these call sites has to move: shouldShowGuide, attachGuide, isGuideShowing, a field called listener, and updateGuideLayout.

I am keeping this a pure rename. The arguments stay the same (this, context, false), the null checks on preview and listener stay, and so does the immediate onPreviewShown pairing for late listeners. I should still check the helper itself to confirm that the renamed members keep the old semantics, in particular that updateGuideLayout does what setLandscape did. A test should cover both listener cases: a listener set before the guide opens, and one set while it is already showing. Each should get exactly one onPreviewShown.